The API data sources still tag every Retrofit request with the old `CustomerAuth` type from the network retrofit package. The customer-authorization tag now lives in a shared config package. Vehicle damage reporting, along with the article, loyalty, customer and rental APIs, should tag requests with that shared type. Requests must keep carrying customer authorization by default, and callers must still be able to override it.

Right now every method on `VehicleTorreTixApi` (`getDamageTypes`, `getDamages`, `postDamages`) has a `@Tag` parameter that defaults to `CustomerAuth(true)`. Retrofit stores a `@Tag` value keyed by its declared class. Whatever reads the tag further down the OkHttp chain, probably an auth interceptor, looks it up by type. If that reader now expects the shared flag type and these interfaces keep sending `CustomerAuth`, the lookup will find nothing and the calls will quietly lose customer authorization.

I could keep the old name as a typealias. I'd rather switch the import, the parameter types and the defaults to `AuthorizationFlag` directly, so there is one obvious type for the tag. I also fix the KDoc so it no longer names a type the file doesn't use. The parameter name `customerAuth` and the default value `true` stay as they are, so callers that rely on the default need no changes. The same swap is needed in the article, loyalty program, customer and rental data sources, and in any other interface that still imports the retrofit `CustomerAuth`. I still need to search for remaining uses, including explicit `CustomerAuth(false)` overrides.

A test should build a request through one of these methods without passing a tag. It should then check that `request.tag(AuthorizationFlag::class.java)` is non-null, holds `true`, and that no `CustomerAuth` tag is present.